HttpFallbackSender still imports Logger2, ApiClient, Call2, Response2 and ResponseCallback from packages the rest of the network code no longer uses. It also reads a response field name that differs from the one other callers use. Point it at the same shared types so it compiles and stays consistent.

Today the sender imports Logger2 from app.log2 and the HTTP call types from app.http. Its onResponse callback reads response.data into a WupDataMap. The sibling classes, MarketNetworkClient, MarketCodeService and MarketAddressService, now pull Logger2 from app.util2, Call2 from wupcall and Response2 from rpc. The ApiClient another network file uses lives in app.network. So this file is the odd one out, and two copies of the same type can't both be passed around. I'll change the imports to those packages. ResponseCallback probably sits beside Response2 in rpc, but I still need to confirm that.

The payload on the shared Response2 is probably exposed as packet rather than data, so the callback has to read response.packet. The null check and the decompress and decode branches for encode types 103 and 101 stay as they are. Other users of the old app.http types still need a look. A test should check that a response with a null payload passes through unchanged and that a non-null one still reaches the decode path.